The screen tests in the charging, map and contract features each keep their own way of creating the manifest's content providers and their own looper-waiting loops. Some only set up Picasso's provider, and the waits differ in step, clock advance and limit. The map and contract tests also need delayed main-thread posts, such as the list refresh and Picasso's batched results, to run while they wait. I want one shared provider setup and one shared wait that advances the clock, so that all these tests behave the same.

Right now the shared AppScreens.installProviders declares throws Exception and creates every provider named in the manifest. waitUntil only calls idle() on the main looper, up to 500 turns, and fails with "condition not reached in 10 s". Plain idle() runs only what is already due, so anything posted with a delay never runs unless the clock moves. That is why MapScreens and ContractScreens each have their own waitUntil using idleFor: the map one moves the clock 50 ms per turn over 500 turns, and the contract one moves it 20 ms per turn over 750 turns with a 15 s message. ChargingScreens has its own startProviders, which already wraps NameNotFoundException and ClassNotFoundException in IllegalStateException.

I'll make the shared waitUntil match the contract version: idleFor(Duration.ofMillis(20)) each turn, 750 turns, and a "15 s" failure message. The map tests pick up a smaller clock step, but over more turns. For installProviders I'll catch the same two exceptions that startProviders caught and rethrow them as IllegalStateException, so the method no longer declares a checked exception. Then host(), main() and contractTab() can call it without throws clauses.

The other screens then switch over. ChargingScreens drops startProviders and its settle/sleep helpers. MapScreens drops startPicasso and its waitUntil. ContractScreens drops its waitUntil and click in favour of the shared ones, and static imports in tests such as FilterTest move to AppScreens. Installing every manifest provider instead of only PicassoProvider also resets FileProvider's sCache, so each test gets its own roots. The existing screen tests should still pass, especially those that wait on a delayed list refresh or on Picasso images.